When a data-push client drops out and its info is deleted, the push client held for it is only taken out of the manager's map. Its MINA connector is never released, so its I/O threads and resources linger. Every client that registers and later drops leaks another set. A dropped client's push client should fully release its connector and I/O threads when it is removed, and the data-push test should confirm this.

Right now `DataPushTaskManager.deleteInfo` removes the client info from the context and calls `serverClientMap.remove(clientName)`, throwing away the returned `ServiceClient`. That client owns an `IoConnector` in a private `connector` field. Nothing disposes it, so the connector and its I/O threads stay alive after the reference is lost. A client that comes back gets a fresh `ServiceClient`, because it may listen elsewhere, so each register-and-drop cycle probably leaks one connector. The fix is to give `ServiceClient` a `dispose()` that calls `connector.dispose()`. `deleteInfo` then disposes whatever `remove` returned. The null check matters because a client may never have had a push client built, or may already have been removed. Disposing at the point of removal fits better than waiting for some later cleanup, since this is the one place the manager gives up ownership. I should check with the whole project that nothing else still holds that `ServiceClient` and expects to push through it afterward.

In `DataPushTest`, I'll get the app2 push client through `getServerClient` before the drop is triggered. After `getClientInfoUtils().getClient("app2")` becomes null, I'll read the private `connector` field by reflection and assert `isDisposing()`. That checks the dropped client's own connector directly. The rest of the test flow (needClean, the system event) continues as before.